The test base class already has the scroll, measure and layout steps for reaching a list row, but only tapRow can use them. VocabularyVerbTest keeps its own copy to read row contents, and DashboardTest lays the list out again itself. Tests that only need to inspect a row should get it the same way tapRow does, so that all row handling stays in one place.

In the base class, tapRow scrolls the list to the position, measures it at 1080 by 1920 exactly, lays it out, and then finds the view holder's itemView before clicking. VocabularyVerbTest needs that same laid-out row to read text, so it carries a private row() that repeats these steps. DashboardTest does the measure and layout inside list() and then calls findViewHolderForAdapterPosition directly. That path never scrolls, so it probably only works while the row is already within the laid-out area.

I'll move the lookup into a public row(list, position) on AppTest that returns the itemView, and have tapRow call it before the childId click. VocabularyVerbTest can drop its private copy. DashboardTest's list() becomes a plain view lookup, and its click and row checks, including position 8 for the ad, go through row(). The existing tests for titles, icons and the ad row must keep passing after the switch.